Across the view models, library types are imported under unclear one-letter aliases. For example, ItemBinding is imported as `k`, OnItemBind as `l`, and MutableLiveData as `r`. This makes declarations like `k<MultiItemViewModel<*>>` hard to read and maintain. The code should use the real type names, with no change in behavior.

In ShopViewModel, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `k`. The `itemBinding` field is declared as `k<MultiItemViewModel<*>>` and assigned in `init` with `k.of(ItemBindingInit)`. The alias adds nothing, and it hides what the field is. The same alias pattern appears in other view models: `k.VAR_NONE`, `l` for OnItemBind, `r` for MutableLiveData and `e` for the rxjava NonNull annotation. The goal is to fix this consistently across those files, not just in this one.

The fix is to drop the `as` clause and write `ItemBinding` everywhere it is used. Keeping the aliases and adding comments would not help readability. Nothing else in this file uses `k`, but I should probably search the project for any leftover alias uses so nothing stops compiling. A fully qualified name is not needed because nothing else named ItemBinding is imported here. There are no runtime effects, since aliases are compile-time only. A successful build is the main check, and a simple list render confirms the bindings still resolve.